The utility menu fragment extends a base class with an unclear name, m_2, and builds its view in a method called B. Readers can't tell that this is the fragment's view-creation step. It should use the standard Fragment class and onCreateView, and record its screen number in the same shared place as the other fragments.

Today UtilityMenuFragment extends m_2 and overrides B with the signature (LayoutInflater, ViewGroup, Bundle) returning a View. That is the shape of onCreateView. B sets QuoteCatalog.revision to 13, inflates fragment_tienich1 and builds the tips list. Sibling fragments do the same job but write their screen number to different holders, QuoteCatalog.revision in some and ScreenState.currentScreen in others. I'm moving all of them to one constants holder so the screen marker lives in one place and doesn't depend on which class a fragment happens to import.

The fix here is to extend Fragment, rename B to onCreateView and write AppConstants.revision = 13, keeping the value and the rest of the method as they are. The other fragments get the same treatment with their own numbers. The single-letter calls that remain elsewhere, such as d, f, t and g, still need a look. Anything that reads QuoteCatalog.revision probably has to read the new field instead. A test should check that creating the fragment's view returns the inflated layout and leaves revision at 13.